The audio widgets wrap their analytics calls in redundant casts. Calls like VdsAgent.onSetViewVisibility receive views explicitly cast to View, and VdsAgent.showDialog receives a dialog cast to Dialog, even though the variables already have a type that fits. The casts are noise, trigger IDE warnings, and make the tracking calls harder to read. These calls should read cleanly without the casts, and behaviour must stay exactly the same.

In AudioFloatView, each time flRippleRoot changes visibility, the new value is reported to VdsAgent.onSetViewVisibility with an explicit (View) cast. That happens when the talking state shows the ripples, when the loading state hides them, and in the animator listener that switches views at pop-in. flRippleRoot is probably already declared as a View subtype, so the cast is an upcast. Upcasts are implicit in Java, which makes the cast pure noise. Dropping it changes nothing at runtime, and the call should still resolve to the same overload. I should check that VdsAgent has no other onSetViewVisibility overload that a more specific type could select instead. If there is one, removing the cast would change which method is called.

The same cleanup belongs in AudioCallInView. There, rlAnswer loses its (View) cast and dlg loses its (Dialog) cast. With that cast gone, the android.app.Dialog import is probably unused and should be removed, but I should confirm nothing else in that file still uses it. I am not rewriting the tracking mechanism itself. This is a readability pass only. There is no new behaviour to test. The useful check is that the project compiles without warnings and the existing visibility transitions work as before.